The tagged lambda class that handles post opening, job detail actions, group screens and navigator callbacks still refers to navigation objects through unclear types (vd3, cd3, od3). It also writes the "profile_posts_sync_on_resume" flag with the value first and the key second. The surrounding navigation helpers and sibling lambdas now use the standard navigation controller, back stack entry and destination types, and write saved state with the key first. This class should match them, so the flag is stored under the right key and the profile screen picks it up when it resumes.

Several branches of TaggedLambda2.invoke cast captured fields to vd3, cd3 and od3. Case 0 casts the navigation controller and the back stack entry. Cases 13, 14 and 19 cast the controller. Case 21 casts the destination and the incoming entry. In case 0, when a post is found, the code calls backStackEntry.b().d(Boolean.TRUE, "profile_posts_sync_on_resume") before it navigates away. The code that reads the flag expects it under that key, and the comment relies on it already being set when the screen resumes. The other files are moving toward a key-first set call on what is probably the entry's saved state handle. They also rename the related type uses to NavController, NavControllerImpl and NavBackStackEntry. This class is left with the old types and the value-first argument order.

I'll change the casts to NavHostController, NavBackStackEntry and NavDestination and add the matching androidx.navigation imports. I'll rewrite the flag write as set("profile_posts_sync_on_resume", Boolean.TRUE), which matches how ProfileRefreshAction, SwitchLambda6 and NavigationUtils now write their flags. The smallest alternative is to keep the opaque types and only swap the arguments. That would leave this class as the one place that still goes through d(value, key). The next rename would likely break it again, or it would drift apart from its siblings. I'll leave the fields I don't need to touch, such as nu4 and id3 in case 21. Their meaning is still unclear, and changing them is out of scope here.

There is one edge case to check. The sibling code types the controller as NavController, but here I cast it to NavHostController. Whoever builds these lambdas for tags 0, 13, 14 and 19 must store a NavHostController in first. If they store only a NavController, the cast fails at runtime. Those construction sites still need a look. If they store a plain NavController, I should cast to that instead. Ordering also matters. In case 0 the flag must still be written before any navigation call, and in case 21 navigated.a must still be set before navigator.a runs. I keep both orderings exactly as they are. The imports are added after the coroutine import, so nothing else in the file moves.

A test for case 0 should give it a back stack entry with a real saved state handle and a post list that contains the requested id. It should confirm that "profile_posts_sync_on_resume" reads back as TRUE under that key. It should also confirm that the value is set before navigation happens, and that no flag is written when the post is missing or the session redirects. A test for case 21 should check that navigated.a is true by the time navigator.a is called.